In the favourites grid, recycled cells can show a contact's profile picture and a monogram at the same time. A cell that earlier showed a monogram keeps it when it is reused for a contact with a picture, and the reverse happens too. Each cell should show exactly one of the two. Also, long-pressing a favourite opens the full-screen picture dialog, but the normal click still fires afterwards. A long press should only open the dialog and not trigger the tap action as well.

In the bind method, when a contact's getProfilePictureUrl() is non-empty I set circleImageView to VISIBLE. When it is empty I set relativeLayoutNoProfileImage to VISIBLE and fill monogramTextView. Neither branch hides the other view. Because RecyclerView reuses view holders, a cell that once showed one view keeps it visible after it is rebound for the other case, so both show at once. The existing comment even admits this. The fix is to make each branch set both views: picture VISIBLE and monogram INVISIBLE in one branch, the reverse in the other. That way the bound state never depends on what the holder showed before. I use INVISIBLE rather than GONE so the cell layout keeps its size whatever the content. That choice is probably fine, but it is worth checking against the item layout.

The two long-click listeners, on circleImageView and on the second view further down, call showFullScreenDialog and return false. Returning false leaves the long press unconsumed, so the view's click listener also fires once the finger lifts. Returning true consumes it, so only the dialog opens. Both listeners need the same change, and I'll update the comment so it matches.

A test should bind a holder to a contact with a picture, then rebind it to one without. After that only the monogram should be visible, and the reverse order should leave only the picture visible. A second check: performing a long click should show the dialog without invoking the click handler.